The checkout flow tests in CheckoutPayFlows find views in the net-banking search dialog and the UPI apps sheet through the SDK UI module's own R class, `com.cashfree.pg.ui.R`. Everywhere else, the same class uses the app's `R`. I want these lookups to use the same `R` as the rest of the file. That keeps the tests consistent and means they don't depend on the SDK UI module's package name.

Right now the bank-list flow clicks `R.id.nb_more_tv` on the app's R. It then types into the dialog's `search_input`, picks the first child of `bank_recycler`, and presses `continue_btn`, and those three go through `com.cashfree.pg.ui.R.id`. The UPI flow does the same thing: it finds `apps_grid_layout` with the plain `R`, but `upi_apps_recycler` and `upi_apps_pay_btn` go through the fully qualified UI-module R. That mix is hard to read. It also ties the test to one library's R package. In a non-namespaced Android build, the app's merged `R` normally carries the ids from its dependencies, so the plain `R.id` form should resolve to the same values. I still need to check that namespacing or non-transitive R classes aren't switched on for this module, because otherwise the unqualified ids won't compile.

The fix is just to swap the qualified references for `R.id` in these five lookups and leave the flow logic as it is: the clicks, the looper idling, the screenshots, and the returned strings. I won't add an import of the UI module's R as an alias, since that would clash with the `R` already in use. Both flows should still pass exactly as before. The main check is that every dialog lookup returns a non-null view. A wrong id would surface as a NullPointerException on `performClick` or `getChildAt`.